On the withdrawal screen, typing text that parses as no number, such as a lone ".", and tapping submit fails at the zero-amount check instead of showing the "请输入合法的金额格式" toast. Such input should get the format toast, while a zero amount keeps its own toast.

In the submit click handler of TiXianActivity, the checks run in order and stop at the first failure. After the two empty checks, it calls Float.valueOf on the text to see whether the amount is zero, and only then calls CheckStrUtils.isAvailableMoney. So the parse runs before anything has confirmed the text is a number. Input like "." passes the empty checks, and Float.valueOf throws on it, so the tap probably crashes instead of showing a toast.

I could wrap the parse in a try/catch. It is simpler to move the format check ahead of the zero check. Then only text that isAvailableMoney accepts reaches the parse. I assume "0" and "0.00" are still valid formats, so they should still get "提现金额不能为空". The order comment above the checks needs updating to match. In WalletTest, the submission of "." should get the format toast, and the existing zero and "1.234" cases should keep their toasts.